The radio schedule screen (RadioGenreFragment) no longer builds or behaves as a fragment against the AndroidX Fragment and RecyclerView APIs the app now uses. Its lifecycle and menu hooks and its helper calls use short, unclear names that the framework does not recognise. So setup, view creation and menu handling never run, and the code does not compile next to the migrated radio activity and service. The screen must again create its list, load the day's schedule for the chosen genre, open a program's page on tap, open subscriptions from the notification menu item, and restore the scroll position.

Right now RadioGenreFragment overrides methods named D, N and W. It starts activities through z0, gets the host through f(), reads arguments through a field also called f, fetches resources through u(), adds the list divider through recyclerView.g, and scrolls with getLayoutManager().L0. I can't tell what these single-letter names are supposed to map to. None of them is part of the AndroidX Fragment or RecyclerView API. The neighbouring pieces, RadioArchiveFragment, RadioActivity and RadioService, are moving to the real androidx names. So as things stand this fragment either fails to compile or has @Override methods that the framework never calls.

Reading each call site for its intent, the mapping is clear. D receives the saved Bundle and then runs setupSwipeRefresh, so it is onActivityCreated. N inflates default_list_fragment from an inflater and container, so it is onCreateView. W takes a MenuItem and checks R.id.menu_notif, so it is onOptionsItemSelected. f() is handed to LinearLayoutManager and Intent constructors, so it is getActivity(). z0 takes an Intent, so it is startActivity. u() is used for getString on resources, so it is getResources(). The f field answers getString("idg") and getBoolean("isToday"), so it is getArguments(). g on the RecyclerView takes SectionDividerDecoration, so it is addItemDecoration. L0 on the layout manager takes the saved position, so it is scrollToPosition. RadioArchiveFragment gets the same renames, which confirms the mapping.

I am deliberately doing nothing more than renaming. I could also move setup out of onActivityCreated, which is deprecated, into onViewCreated. But the base class RefreshListFragment and the sibling PagedListFragment both probably expect the current order, with setupSwipeRefresh called after the view exists. Changing the lifecycle point here alone would make this fragment differ from RadioArchiveFragment, which keeps onActivityCreated. Behaviour stays as it is. onOptionsItemSelected still calls super and returns false. The program click still adds FLAG_ACTIVITY_NEW_TASK and passes the same extras: "ida", "title", "description", "long_description", "thumb" and "podcast". The restore step still scrolls only when scrollPosition is greater than 0.

I want to keep a few edge cases in mind. The background load calls getArguments() and getResources() from the loader task. If the fragment is detached when those run, getResources() can throw, and getArguments() returns null when the fragment was created without a bundle. The old calls probably had the same exposure, and I am not adding guards in this pass. The "isToday" flag still goes to RadioScheduleLoader as its savePlaylist argument, so only today's schedule writes the playlist file. The error and loading texts still come from R.string.error_connection and R.string.i18n_loading.

Other code has to line up. RadioArchiveFragment reads the extras this fragment sends through ProgrammaActivity, and its reads are moving to getArguments() as well. RadioActivity builds the genre pages and now uses FragmentPagerAdapter and FragmentManager from androidx, so I need to check that it still passes "idg" and "isToday" in each fragment's arguments. RefreshListFragment itself probably needs the same cleanup, because otherwise the super calls to onActivityCreated and onOptionsItemSelected would not resolve. That still needs a look.

A test should pin down several things. onCreateView should give the RecyclerView a LinearLayoutManager and a divider decoration. Selecting menu_notif should start SubscriptionsActivity with "attuale" set to 4, and the method should return false. Tapping a RadioProgram should launch ProgrammaActivity carrying programId under "ida" and podcastId under "podcast". The loader should get the "idg" and "isToday" values from the arguments. After the adapter is rebuilt with scrollPosition above 0, the list should end up at that position, and with 0 it should stay at the top.